Network calls across the app pass the HTTP method to their Volley requests as a bare literal 1. Nothing at the call site says what that number means. Readers should be able to see at a glance that these calls are POSTs, without the HTTP behaviour changing.

In the donor testimonials activity, the request is built as a DonarsSpeakCategoryRequest with 1 as its method argument, next to the URL and the two listeners. The same bare 1 appears in the news, updates, contact, first page, session check and fragment requests. It only works because it matches Volley's numbering. Anyone reading it has to know that 1 means POST. It is also easy to mistype, or to confuse with another int parameter in these constructors.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request in each file. I am using Volley's own constant rather than a local one because it matches the library's numbering and is the value Volley itself documents. The value is still 1, so the request method, URLs and listeners stay the same. This is a readability change only. The other call sites need the same substitution. A test, if any, should check that the request still reports POST as its method.